Results from a distribution menu can't be passed through to a channel. A request lambda may return no result at all, or a result whose type doesn't match the channel's strict `T : Any` signature. Either way, a loosely typed or absent result can't be forwarded. Requests should accept nullable, loosely typed results, and the menu's channel list should be reachable as a plain field from Java.

Right now the channel's `request` is generic over `T : Any` and takes a lambda returning `Result<T>`. It launches on `getScope()`, marks the item loading, and hands `result.data` to `success`. The menu's own `request` is being relaxed to any `T` with a lambda returning `Result<T>?`. Once that happens, the channel signature no longer lines up with what the menu forwards. I'll widen the channel's lambda to `Result<*>?` and cast `data` to `T` on the success path with a suppressed unchecked warning. I prefer that to loosening the `T : Any` bound, which would ripple through every channel implementation. Because of erasure, the cast only fails if `success` actually uses a mistyped value. I'm also switching to the `scope` property, which probably replaces `getScope()`, and exposing `channels` with `@JvmField`.

The awkward case is a null result. The `when` only has `is Result.Success` and `is Result.Failure` branches visible, so I still need to check how the rest of the `when` handles null. It may leave the loading flag set with no callback run. Tests should cover:
- Success data reaches `success`.
- Failure reaches `failure`.
- A null result triggers neither callback.
- Nothing launches when there is no scope.